Many test classes repeat the same three-step setup to sign in a fresh user: make an email, create the user with the fixed password "segredo123", then log in with that email and the returned token. I want one shared step that does all three, so each test states only the user's name and city and the tests stay consistent.

In CommentsTest the causeWithAComment setup calls Host.newEmail, passes that email to Host.newUser with "segredo123", "Ana Lima", "Curitiba" and "PR", keeps the token, and calls Host.logIn with RuntimeEnvironment.getApplication(). The same pattern appears in CreateCauseTest, HomeTest, HomeMenuTest, MapsTest, ReportTest, LogoutTest and ResolveTest, and ListsTest has its own private logIn wrapper for it. I'll add a Host helper that takes a name, city and state, creates and logs in the user, and returns the token. It belongs in Host and not in per-class wrappers like the one in ListsTest, because every test needs it.

Here the setup becomes one call that assigns token. After that RuntimeEnvironment is unused in this file, so its import goes. The author user is still made with the existing three-argument newUser. In ResolveTest, login currently happens after the like. With the helper it will happen before the like. I think that is harmless, but it still needs a look. The existing tests already check the outcome, so they should pass unchanged.